Push notifications for messages, calls and groups have no proper picture. The receivers that build them (GCM, FCM, Pushy, Parse) need a large icon for each one. That icon should be the sender's stored avatar when there is one. When there is none, it should be a round initials avatar whose colour stays the same for each contact. Group notifications should show a group avatar, and anything else should fall back to the app's own icon. All of these must be available synchronously, because a notification is built on the spot and cannot wait for a download. People should be able to tell at a glance who or what a notification is from.

AvatarManager currently gives notification code only two bitmaps, both decoded straight from resources: a small telephone icon, and the launcher icon through getLauncherIcon. Nothing in it returns a picture for a specific contact or a group. The push receivers are taking over the notification building that used to sit behind a shared handler. They need a contact picture for the sender, a picture for group chats, and a general app picture. I want those to come from one place instead of each receiver decoding files and drawing bitmaps itself.

I am renaming getLauncherIcon to getAppAvatar, because the receivers use it as the avatar fallback rather than as a launcher asset. Every current caller of the old name has to move to the new one, and I still need to search the project for them. The group picture is one more resource decode, of default_avatar_group. The contact picture comes from the storage library. I look up the AvatarBitmapsStore record of type IMAGE_USER under the id cleaned by AvatarBitmaps.cleanText, so the key matches what the avatars library stores. I then decode its file name with BitmapFactory.decodeFile. The avatars library probably offers async loaders, but a notification is built synchronously. A direct read of the stored record fits here, and I accept that it returns null when nothing has been downloaded yet.

The null cases matter because callers will chain fallbacks. A null contactId returns null right away. So does a missing record or a record with no file name. decodeFile can also yield null if the file has gone, so callers must treat any null as "draw initials instead".

For the initials avatar I draw on a Canvas rather than pulling in a view-based avatar widget, since notifications need a plain Bitmap. The size is clamped to at least 1 so createBitmap never throws. The colour comes from a fixed palette indexed by the hash of String.valueOf(contactId). Java's % can be negative for a negative hash, so I take Math.abs of the remainder. That stays in range, and a null id still maps to a stable colour. The initials are the first character, upper-cased, of up to two whitespace-separated words. A null or blank name gives an empty string and a plain coloured circle. The text is centred horizontally with Paint.Align.CENTER and vertically by offsetting with descent plus ascent. createAvatar wraps this for a stored WoowUserProfile. It uses the full name unless that is null or blank, in which case it falls back to getUsernameWithDomain, and it always keys the colour on the username.

A test should check several things. The same contactId always gets the same background colour, and a negative hash does not go out of bounds. A name like "ana maria lopez" gives "AM". A null or empty name still returns a bitmap of the requested size. A size of 0 gives a 1×1 bitmap. getCachedAvatar returns null for a null id and for an id with no stored record. createAvatar uses the username when the full name is whitespace only.